On the system settings screen, loading the user's profile and showing the "download only on Wi‑Fi" and "notify on new message" switches seems to send the profile straight back to the server. A successful save then seems to set the switches again, which can start another upload. Touching a switch before the profile has loaded can crash the screen. Showing stored settings should not upload anything, and early toggles should be harmless.

When the profile read succeeds, the screen assigns selfProfileJsonObj from indexClient.GetCurSelfProfileJsonObj() first and only then calls setChecked on uploadDownloadOnlyWifiSwitch and newMessageSwitch. The switch listeners probably call setSystemConfig, so setChecked runs that path with the object already set. It writes update_only_wifi and allow_notify and sends the profile back, even though nothing changed. The save callback's complete() with errorCode 0 then calls setChecked on both switches again, which probably fires the listeners and sends another save. Before the read finishes, selfProfileJsonObj is still null, so setSystemConfig would throw on put.

I will not add a "suppress listener" flag or detach and reattach the listeners. Instead, selfProfileJsonObj will only be set after the switches have been updated, and setSystemConfig will return early while it is null. That null check covers both the initial display and a user toggle that comes too early. The success branch of complete() drops its setChecked calls, because the switches already show what the user picked. Failure still only logs, so the switches are not rolled back; that stays as it is. A test should check that loading the profile sends no profile update, and that toggling before the load neither crashes nor sends anything. It should also check that one user toggle sends exactly one update.